The community main fragment crashes when it becomes visible again after a restart if the toolbar id passed in its arguments is not found in the activity's view. It should skip setting the custom action bar in that case instead of throwing, so users don't hit a crash when returning to the screen.

Today the fragment reads BUNDLE_TOOLBAR_ID from its arguments and looks the toolbar up in the activity with findViewById. If the activity's view tree doesn't contain that id yet, or at all, toolbar stays null. In onStart, whenever isVisible is true, setCustomToolbar runs unconditionally. The existing comment already admits that setCustomActionBar throws in that situation, so the failure is known and reachable.

The smallest fix is to guard the onStart call so it runs only when isVisible is true and toolbar is non-null. The alternative of retrying the lookup inside onStart would alter timing behaviour I haven't verified. I'll also update the comment to describe the new outcome, where the custom action bar simply isn't set. Other callers of setCustomToolbar, such as a visibility-change path, probably need the same check, and I still need to look at those. A test should start the fragment with an unknown toolbar id while it is visible and assert that nothing throws.